The Base64 response decoder in TGHttpBase64 is called decodeWithGB32, but "GB32" names no real character set, which misleads anyone reading the network models. The helper and every caller should use a name that reflects the GBK charset, with decoding behaviour unchanged.

Every model that receives an encoded body follows the same steps. It logs the raw string, passes it through TGHttpBase64.decodeWithGB32, logs the result, reports an empty result as a failure, and otherwise hands the text to Gson. In this file, getClassList makes that call, and a comment in getDrawerLeftData mentions it to explain why that method has no decode step. The helper probably decodes with GBK, so I want the name to say GBK. I'd rather rename it outright than keep a forwarding alias, because two names for one helper would keep the confusion alive.

The method in TGHttpBase64 needs the new name. So do the callers in the other models, the local variables that copy the old name, and the comments and Javadoc that mention it. The empty-result checks, the Gson error routing and the onFaild messages stay as they are. The compiler will flag any caller I miss. A test should check that the renamed helper returns the same output as before for a known encoded sample.